GpsManager's start path still refers to the old names of the permission flag on the GPS state and of the boolean settings accessor. Those members are being renamed across the project, so this class has to follow them, or the build breaks. Behaviour must not change.

Today the start routine calls updateState() and then returns early when updates are already started or when getState().hasPermission is false. Later it reads the full-tracking setting through Settings2.fullTrackingSetting.getValue(property). It registers GNSS measurements only when that setting is true, and it sets started once every registration has returned. The state's permission field and the boolean setting accessor are getting new names. Other callers, such as the IMU fusion read in SmoothedEstimate, already move to the new accessor. Here I only point both reads at the new names, and I change nothing else.

The logic stays exactly the same. The early return still fires on either condition. The ternary still skips registerGnssMeasurements when full tracking is off. An exception still leaves started false, so a later call retries.

I still need to check every other reader of hasPermission and of getValue on boolean settings across the project. A test should pin down two things. Without permission, nothing is registered and started stays false. With permission and full tracking on, GNSS measurements are registered.